Java callers in the SDK, such as the preference write helpers, cannot reach RoomDataStore's shared preferences, its editor or getInstance as plain static members. They currently reference names that do not exist. The Kotlin companion members should be reachable from Java directly, so that these call sites compile and behave as intended.

Right now RoomDataStore keeps prefs, prefsEditor and getInstance in a companion object without any Java interop annotations. From Java they are therefore reachable only through Companion accessors. ShanYanUtil's putString, putInt, putLong and putBoolean are written as if they were static fields, and they use the names editor and preferences, which RoomDataStore does not declare. I mark prefs and prefsEditor with @JvmField and getInstance and getSharedPreferences with @JvmStatic. That exposes them as real statics under their Kotlin names, and I update those Java call sites to read prefsEditor and prefs. I prefer this to adding Java-facing wrapper properties with the old names, because it keeps a single source of truth. I am not changing appContext, cachedStore or instance, since the Java call sites here do not reach them.

AuthHelper needs the same treatment for its cached fields and getters. ShanYanLoginCallback should call getOperatorType, which is the function that actually exists. I am deliberately keeping the behavior of these Java helpers the same. Each one calls getInstance(context) first so that prefs are initialized. When no shared editor exists, it falls back to prefs.edit(). A test should check that a putString call followed by a read returns the stored value. It should also cover the path where the shared editor is null.